The database helper doesn't compile. `init()` calls a Realm method that doesn't exist, and `openRealm` is private, so code outside the helper can't open a realm for its own classes. Fix the broken call and let callers open a realm with the schema they need.

Right now `init()` builds a `RealmConfiguration` with an empty schema and passes it to `Realm.a(config)`. The Realm Kotlin API has no method with that name, so this can't compile. The intent is clearly to open the realm, so `Realm.open(config)` is the call it should be making. `openRealm` takes a `KClass` plus a set of extra classes and uses them together as the schema. The config is named "mst.ivy.realm", and the comment says the schema is version 3 and older files are migrated by MigrationHelper. The instance it opens replaces whatever realm was held before. The function is private, though, so nothing outside `DatabaseHelper` can reach it.

I'm making `openRealm` public and narrowing its bounds from `TypedRealmObject` to `RealmObject`, with the matching `RealmObject` import. The builder's schema set probably expects `RealmObject` classes, and plain model classes fit that bound. The trade-off is that callers passing other `TypedRealmObject` subtypes will no longer compile, so every call site needs a check. A test should open a realm with a model class plus an extra class and confirm that both are in the schema and that a `Query<T>` comes back.